When AccessibleSwipeRefreshLayout wraps its inflated children in a container, it also moves the refresh spinner that SwipeRefreshLayout adds for itself. The spinner ends up inside the container instead of staying beside it, which likely breaks how it is drawn and animated. Only the children from the layout file should be wrapped. The base class's own views should stay where they are.

Right now moveChildrenTo keeps removing the child at index 0 and adding it to the LinearLayout until getChildCount() reaches zero. That empties the layout of everything, including the view SwipeRefreshLayout adds in its own constructor. My plan is to record getChildCount() right after super(context, attrs) in a final field. That number is how many views the base class owns. The loop then removes at that index until only those views remain. Original order is still kept, because each removal shifts the rest down. Counting like this avoids relying on the base class's internal spinner type, which I would otherwise have to check with instanceof.

The existing test helper assumes the container is the last child. Probably the base class brings the spinner to the front, so the container may not be last, and the helper should search for the LinearLayout instead. A new test should check that the content's parent is the container and that the container's parent is the layout. With a single TextView inflated, the layout should have two children and the container should also have two, presumably the content plus the refresh button.